The screens that colour parts of their text (Scan, Analyse, DetailedScan and the Google classification report) pass raw hex values such as 0xFFFF0000 and 0xFF888888 to appendColoredText. The tests keep their own private RED and GRAY copies of those numbers. Nothing shows that the two sets are meant to be the same colours, and a reader has to decode the hex to know what "red" or "gray" means. I want the app and its tests to refer to the colours by name from one shared source, so they cannot drift apart. The colours users see must not change.

Today each activity hard-codes the ARGB integer it hands to appendColoredText. Scan and Analyse use 0xFFFF0000 for the ". |* Risky App" label. DetailedScan uses the same red for "  Risky App" and 0xFF888888 for " No Dangerous Permission Required". GoogleClass uses 0xFF888888 for every value in the summary: the device name, the formatted date, the classification type and the three counts. The test class has two private constants, RED and GRAY, with those same literals. Its helper colorOf reads the colour back from the ForegroundColorSpan and compares it to them.

Nothing is broken, but the literals are scattered and unnamed. If someone changes the gray in one activity, nothing stops the tests or the other screens from silently disagreeing. The intent "this is red" is hidden behind a hex number. Android already ships named constants for these colours, and Color.RED and Color.GRAY are exactly 0xFFFF0000 and 0xFF888888. So I can name the colours without any visual change.

One option is to declare my own constants in a shared place, such as CustomActivity, which all four screens extend. A colours resource is another. A resource would need a Context lookup and would change the call shape of appendColoredText. A custom constant would add a name nobody else knows. The framework constants need no new code, read naturally, and are already on the classpath for both the app and Robolectric tests, so I use those. Each of the four activity files, and the test file, needs an import of android.graphics.Color.

The key edge case is fidelity: the swap is only a refactor if the constants match the old literals bit for bit, alpha included. Both old values are fully opaque, and both framework constants are opaque with the same RGB, so the spans end up with the same integers. I also want to leave the logic around each call alone. That covers the Flg_Risk == 1 checks, the "Total Permissions" appends that rely on i still holding the array length after the loop, and the arrayList entry in Analyse that repeats the risky label. Only the colour argument changes.

On the test side I drop the private RED and GRAY fields and assert against Color.RED and Color.GRAY directly. The app and the tests then share one definition, and a future change to a shared constant moves both together. The existing assertions already cover each coloured string on Scan, Analyse and DetailedScan, and three of the report values. The Scan and Analyse risky label and the DetailedScan risky label should be red. The DetailedScan "no dangerous permission" line and the report values for the classification type, the app count and the risky permission count should be gray.

What the tests must still pin down is that each span's colour is exactly the expected constant, and that the surrounding text is unchanged, so that a slip such as passing GRAY where RED was meant is caught. The check that "Risky App" appears only once in the detailed view stays as it is. I will search the project for any other hard-coded 0xFFFF0000 or 0xFF888888 that belongs to this same styling, so that no copy is left behind.